A customer's related-opportunities screen does nothing useful today. It never asks the server for anything, so it stays empty, and tapping a row does nothing either. A salesperson looking at a customer should see every opportunity that names that customer, including ones shared with other customers, and none that belong only to someone else. Tapping one should open that opportunity's home page, the same as tapping it in the main opportunity list. A test should hold this in place so the screen cannot quietly go blank again.

Right now RelationChnaceFragment builds an empty list and an adapter. Its refreshData has no body, its item-click listener has no body, and it never reads which customer it is for. I am making it read the "customerId" extra, as the other customer screens do. It will fetch the customer's main info to get the opportunity ids, load the list from the reply, and open SalesOpportunitiesMainFragment with the tapped Chance. That work is in the fragment itself. In ChanceJobsTest my job is to pin down the behaviour from the outside.

The test registers a company and creates two customers. It then adds three opportunities and sets each one's customerIdSet. The first names both customers as a comma-separated pair, the second names only the first customer, and the third names only the second customer. I open the fragment with the first customer's id as the "customerId" extra. I wait for "甲的二期", and then check that the window text contains "甲的一期" but not "只有乙的". The shared one proves that a multi-id customerIdSet is matched, and the excluded one proves the filter actually filters. Waiting on one title before reading the text avoids racing the asynchronous load.

Tapping a row and reaching the opportunity home is logic that fromList already has, but it is tied to opening SalesOpportunitiesManageFragment first. Rather than copy the ListView search and tap, I am splitting it into openRow(Activity, title), which takes any list screen that is already open. fromList becomes a thin call to open plus openRow, so its callers behave as before. The new test then calls openRow on the related list. This checks that the click handler opens the home page of the tapped opportunity, with the same checks the main list path gets.